On a form-style focus cycle, asking to focus the first entry gives focus to entry 0 visually. Arrow-key navigation then still starts from whatever entry was stored before. Focusing the first entry should also make it the current position, so the next arrow press moves on from entry 0 as the user expects.

In FocusCycle.focusEntry, the default (non-tabbed) branch grabs focus on components.get(firstEntry ? 0 : focusIndex) and never updates focusIndex. So after focusEntry(true), the field with focus is entry 0, but the index that later navigation reads still points at the old entry. The next arrow key then moves relative to a component the user is not on. The existing comment even records this behaviour, though it describes the tabbed case, which is confusing.

My fix is to reset focusIndex to 0 when firstEntry is true, then grab focus on components.get(focusIndex). Focus and index then cannot drift apart. I'm leaving the tabbed case 4 as is: it selects the tab at focusIndex and ignores firstEntry. I'll rewrite the comment so it describes the form behaviour. When firstEntry is false, behaviour is unchanged. A test should put focusIndex on a non-zero entry, call focusEntry(true), and check that focusIndex is 0 and that the next arrow step lands on entry 1.